This lambda factory still uses the old names for layout, measuring, modifier, string-resource and section helpers: EmptyMapping, BaseModifier.NONE, MeasureHost, SizeLimits.packed, LimitOps.offset, Strings.load, Paddings.pad, Sizing.fillWidth, ChannelComponents and IconHost. Neighbouring files have already moved to the shared names, so this file is out of step and confusing to read next to them.

Please bring it onto the same vocabulary as the rest of the UI code. Every kind must keep exactly the output it has today: the same sizes, placement, text, colours, flags and fallback behaviour.

Today `invoke` switches on `kind` and covers several jobs. Kinds 0 and 1 are padding-style measure lambdas. Each rounds 10 to pixels as `inset`, offsets the incoming limits by twice that on one axis, measures the child, and reports the size shrunk by `i2` on that axis. Kind 0 works on width and kind 1 on height, and each places the child through `PaddedPlacement` with a different byte flag. Kind 2 measures under the limits unchanged and lays out through a layer. The remaining kinds are composable bodies: hint texts, a coloured row, hero and section titles, and a tips block. Anything unlisted, including negatives, falls to the default, which draws the same tip as kind 25.

The problem is naming, not behaviour. Other files already build modifiers from `ModifierRoot.INSTANCE`. They use `SizeModifiers.fillMaxWidth`, `BackgroundModifiers.background` and `Boxes` for box layout, and `Constraints` with `MutableState`-style types. This file still talks about `SizeLimits.packed`, `Sizing.fillWidth`, `ChannelComponents.background` and `IconHost.render`. So the same concept carries two names depending on which file you open.

I'll do a straight rename pass across the file:
- the empty map becomes `EmptyMap.INSTANCE` and the root modifier `ModifierRoot.INSTANCE`;
- the measure types become `Measurer`, `LayoutMeasurable`, `Constraints` and `MeasureResult`, with `limits.value` and the static `Constraints.offset`;
- strings go through `StringResources.stringResource`, and padding through `UiTokens.paddingWithDefaults`;
- the section helpers move under `HomeSections`;
- the row uses `Boxes.box` plus `BackgroundModifiers.background` and `SizeModifiers`;
- kind 15's slot becomes `ComposableLambda`.

The measuring and layout calls end up as `toDpSize` and `measureDefault`, which is unclear as naming. They are the methods those types expose for measuring and producing the layout result, so I'll use them rather than invent wrappers. I'm not restructuring the switch. I'm also not merging kind 25 with its identical twin, because the comment warns that they must stay in lockstep and that is a separate decision.

Edge cases are about keeping arguments bit-for-bit. The `PaddedPlacement` byte flags (1 for kind 0, 0 for kind 1) and `LayerLambda((byte) 19)` / `PlacementLambda(placed, (byte) 3)` stay as they are. So do the offset arguments `(j, i2, 0)` versus `(j, 0, i2)`, the `Texts.render` masks such as 262120 and 262122, and the `$changed` values like 24624, 438, 54 and 6. The default-mask numbers only stay correct if the renamed helpers keep the same parameter order and default slots. That means `UiTokens.paddingWithDefaults` must take the same `(modifier, start, top, mask)` shape that `Paddings.pad` took, and `HomeSections.hero` / `sectionTitle` must match the old `ChannelComponents` signatures. I need to check those definitions.

Other call sites have to move too. Other users of the old type names, `PaddedPlacement` and `PlacementLambda` in particular, probably need their field types updated to `MeasureResult`. Any leftover references to `Strings.load`, `Sizing`, `Paddings`, `ChannelComponents` or `IconHost` elsewhere need a look so the old names can go away cleanly. I also need to confirm that `Boxes.box` accepts the modifier and content arguments `IconHost.render` received in that row kind.

A test should pin the measure arithmetic first. With a 25 px inset, kind 0 should report a child measured 300 wide as 250 wide with its height unchanged. Kind 1 should report a child measured 200 tall as 150 tall. Kind 2 should report exactly the measured size. A test should also check that an unlisted kind, such as a negative value, renders the same tip as kind 25. Finally, the hint kinds should still resolve `R.string.channels_edit_hint` and `R.string.files_replace_text`, and the hero and section titles should keep their literal strings.